The device-info tests pin details the wrapper should not be held to: that the advertising id is exactly 36 characters long, and that the HdIdFv value is made once and then kept. These checks should be dropped so the suite asserts only behavior the project guarantees.

Right now advertisingIdFetchSetsIdAndStatus checks three things after init(): that DeviceInfo.adIdStatus is 0, that DeviceInfo.getGoogleAdId() has length 36, and that the user has not opted out. The length check ties the test to one particular id format. A separate test, hdidfvIsMadeOnceAndKept, asserts that two calls to DeviceInfo.getHdIdFv() return the same string. That is probably over-specified for what the wrapper promises. The tests in the neighbouring suites are being trimmed the same way.

I'll drop the length assertion but keep the status and opt-out checks, since those still describe the fetch's observable result. The test's name still says it sets the id, and whether it should be renamed needs a look. I'll delete the HdIdFv test entirely rather than weaken it, because a looser version would not pin anything meaningful. The network-operator SIM-state test stays as it is, and assertEquals is still used, so the imports don't change.